Saving a blend from the Share button on the blend screen is unreliable. Once the "Blend Me" folder holds many earlier saves, a new save can probably reuse an existing name and overwrite an old picture. When the picture can't be written at all, for example because the folder can't be created, the app still registers it in the gallery and moves on to the editor with a file that isn't there. Every save should land in a new file alongside the earlier ones. A failed save should register nothing, open nothing, and tell the user "Image is not saved".

The blend screen's save writes a PNG into "Blend Me" under external storage, inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the file path as DATA, and starts the editor with that file. The file name seems to come from a random number. The editor's save task imports java.util.Random, so it probably draws names the same way, and I expect the blend screen does too; that still needs a look. A random draw from a small range can land on a name already in the folder, and the old picture is silently replaced. The write result is probably not checked either. Whatever happens in the try block, the MediaStore insert and the hand-off to the next screen still run.

Guessing again on a collision does not fix this, and neither does widening the range, because both still depend on luck. I want a name that is known to be free at the moment of the save, so a full folder can never cause an overwrite. The save should also go on only when the folder exists and the bitmap was really written. If either fails, it should skip the insert and the startActivity, dismiss the progress dialog, and show "Image is not saved". The editor's SaveImageTask needs the same fix, so both screens behave alike.

The test fills "Blend Me" with a thousand files, "Blend Me_0.png" through "Blend Me_999.png", which is every name a random draw from that range could give. After one save, the folder must hold 1001 entries. To force a failure, the test then deletes the folder and puts a plain file at its path, so it can't be created, and saves again. It waits for the progress dialog to close, then checks three things. No activity was started. There is still exactly one insert statement. The latest toast reads "Image is not saved". Both helpers are static, so the editor's save test can reuse them for the same two checks.